Two `Schedule` objects that ought to count as the same can hash differently because the schedule's `url` feeds `hashCode()`. This breaks sets and maps keyed by schedules. Equal schedules should always hash alike. The no-source constructor's entries parameter should also take a plain list of objects.

Right now `hashCode()` in `Schedule` combines clubUuid, clubName, path, url, externalMappingId and source. If equality does not look at `url`, which I still need to confirm in `equals`, then two equal schedules whose urls differ get different hashes. That breaks the hashCode/equals contract and makes lookups in hash-based collections miss. A url could plausibly be filled in or rewritten after a schedule is stored. I am taking `url` out of the hash rather than adding it to equality, because I don't want to change which schedules count as the same. Dropping a field from the hash can never make equal objects hash apart. The other fields stay in the hash exactly as they are.

Separately, the no-source constructor `Schedule(List<?> entries, boolean available)` becomes `List<Object>`. Its body is empty, so only callers are affected. Any caller passing a typed list such as `List<String>` will stop compiling, so I need to check every call site. A test should build two schedules that are equal but have different urls and assert that their hash codes match.